When a spam number or spam text is inserted through SpamProvider, the returned URI has no authority. It uses the table name where the authority should be, so callers cannot use it to query, update or delete the new row. The returned URI should point back at this provider.

In insert, after a successful row insert with rowID > 0, the code notifies on the table's CONTENT_URI. It then builds the result as "content://" + TABLE_NAME + "/" + rowID. That makes the table name the authority segment, so the ContentResolver would look for a provider named after the table. It probably finds none, and any follow-up operation on the returned URI fails. The fix is to build the URI as "content://" + SpamField.AUTHORITY + "/" + TABLE_NAME + "/" + rowID, for both SpamNumTable and SpamTextTable.

An alternative the code suggests is appending rowID to each table's CONTENT_URI (for example with ContentUris.withAppendedId). That would keep the path consistent with the notify call, but it only matches if CONTENT_URI is exactly authority plus table name, which I still need to confirm. Prefixing the authority keeps the change minimal either way. I should also check that the UriMatcher has an item pattern for table/# so the returned URI actually resolves. A test should insert into each table and assert that the returned URI's authority equals SpamField.AUTHORITY, that its path is the table name followed by the id, and that querying it returns the inserted row.